The context popup menu used by the grid table is a class called ViewMenu, a name that says nothing about its real owner. The menu should be named after the grid table it serves, so the menu package is easier to navigate and the relationship is obvious.

Right now GridTable's getSelectionModel override returns ViewMenu.getInstance6(), a singleton that extends MainMenu and adds a separator plus context-menu and activate items. The name ViewMenu hides that this menu belongs to the grid table. I'm renaming the class to GridTableMenu and keeping its singleton accessor getInstance6 and private constructor, so callers only need to swap the import and the class reference. In the same pass, the menu's override of the parent build hook moves from buildMenu to populate, which has to match whatever MainMenu declares now. Its DetailsAction and ObjectPropertiesAction imports also move to different action packages.

Other files that reference ViewMenu probably still need updating, so I'll search the project for leftover uses. A test should check that GridTable.getSelectionModel returns the GridTableMenu singleton, and that the populated menu still ends with the separator and the context and activate items.